The system push message presenter, and the model interfaces it depends on, still take the old callback type from the welian callback package. The rest of the project is moving to the single network response callback in the client package. This presenter should use that same callback, so that everything compiles against one shared contract and there is only one callback type to keep up.

SystemPushMsgPresenter implements ISystemPushMsgPresenter and reads messages from the database through ISystemPushMsgModel.getSystemPushMsgFromDB. It does this in two places. getAllMsgByCurUid passes only the user id. refresh passes the user id, the message id and a page size of 30. Both calls hand in an anonymous ResponseCallback whose onSuccess casts the result to a raw List. The model interface is switching both overloads to OnNetResponseCallback, and other model interfaces and presenters such as MyCirclePresenter are switching too. Once that happens, this presenter's anonymous classes no longer match the model signatures, and the file fails to compile.

The smallest fix is to change the import and both anonymous instantiations to OnNetResponseCallback and leave the onSuccess bodies alone. The unchecked List cast keeps its current behaviour. A wrapper or adapter over the old type would leave two callback types alive, which undoes the consolidation. I still need to check that OnNetResponseCallback declares the same onSuccess(Object) and whatever failure methods the bodies override, or the @Override annotations will break. SystemPushMsgModelIml has to change along with the interface. A test should check that both the full load and the paged refresh still reach bindData with the model's list.